Clean up misleading names in the Helper class. The loop variable that goes over requested permissions is misspelled. The signature helper names its argument `imei`, but the value is only a message concatenated with the secret and hashed. Names should say what the values really are, with no change in behaviour.

Right now the permission check loop in Helper iterates `permissionArray` with a variable spelled `perrmission`. It passes that to `checkCallingOrSelfPermission` and puts granted ones into `allowedPermissions`. The typo is harmless, but it reads badly and it gets copied. `getSignature(String secret, String imei)` returns `calculateMD5Hash(imei + secret)`. Nothing in the method depends on the value being an IMEI, so the parameter name suggests a constraint that isn't there. It could mislead callers who want to sign other data.

I'll rename the loop variable to `permission` and the parameter to `message`. I'll keep the order of concatenation, message first and then the secret, so that signatures stay byte-identical. Parameter names in Java don't affect callers, so call sites need no changes. Still, it's worth a quick look at whether any call site comments mention IMEI. A test could pin `getSignature` to produce the same hash as before for a fixed secret and input.